The Room DAO implementation for `Funding` (and its sibling DAOs) refers to the framework through short, unclear names: `j_2`, `c_2`, `b`, `m_2`, `d.p.a.f_2`, inline calls such as `androidx.room.u.c_2.a(...)` and `androidx.room.u.b.a(...)`, and a bare `_statement.l()`. They don't read as Room's documented API, so the class is hard to follow and may not build cleanly against the Room and SQLite libraries the project depends on. I want these DAOs to use Room's real public types and helpers under their proper names, with every query and write behaving exactly as it does today.

Right now `FundingDao_Impl` holds its database as a `j_2`. Its insert adapter is a `c_2<Funding>`, and both its delete and update adapters are typed `b<Funding>`. Each adapter's `bind` takes an `f_2` statement. The read methods build a query with `m_2.b(_sql, n)` and open a cursor through `androidx.room.u.c_2.a(__db, _statement, false, null)`. They resolve column positions with `androidx.room.u.b.a(_cursor, "name")` and call `_statement.l()` in the `finally` block after closing the cursor. The logic is ordinary Room DAO code. Only the names are the trouble: nobody can tell from `b` or `l()` what they are, and the file is tied to identifiers that don't match Room's public surface.

The roles are clear from the call sites, so I can map each one to the real API. `j_2` is the `RoomDatabase` the adapters are constructed with. `c_2` is the `EntityInsertionAdapter`, since it carries the INSERT OR REPLACE query. `b` is the `EntityDeletionOrUpdateAdapter`, which is why it appears for both delete and update. `f_2` is the `SupportSQLiteStatement` passed to `bind`. `m_2` is `RoomSQLiteQuery`, where `b(sql, argCount)` is `acquire` and `l()` is `release`. The two inline helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'd rather import these classes than keep the fully qualified inline calls. The file already imports everything else, and the short `DBUtil`/`CursorUtil` calls make the cursor setup readable.

For column lookup I'll use the throwing variant, not plain `getColumnIndex`. A schema mismatch then fails loudly at the lookup instead of quietly producing -1 and reading a wrong column later.

Behaviour has to stay identical, so several things stay untouched:
- every SQL string (`SELECT COUNT(*) FROM funding`, `SELECT * FROM funding WHERE id=?`, the synced filter);
- the argument counts passed to acquire (0 or 1);
- null handling: a null `id` binds NULL and finds nothing, a null `_id` binds NULL in the delete and update binders, and the synced boolean becomes 1 or 0;
- the `assertNotSuspendingTransaction` call before each query;
- the ordering in `finally`, where the cursor closes first and the statement is released afterwards.

Release must stay in `finally` so pooled queries go back even when mapping throws.

The same renaming is needed in the sibling DAOs. `ClassFeeStructureItemDao_Impl` needs the same adapter and statement types. `CountryDao_Impl` also has a `q` field for its clear statement, which becomes `SharedSQLiteStatement`. `StudentDao_Impl` additionally uses paging and string helpers, so its import list grows. The database class that constructs these DAOs still needs a look, to confirm it passes a `RoomDatabase`. The build files probably need explicit Room runtime and SQLite dependencies if they aren't there already.

A test should pin behaviour, not just compilation, using an in-memory Room database:
- after inserting a few `Funding` rows, `countAll` returns the right number and `getAll` returns them all, without depending on order;
- `getAll` on an empty table gives an empty list, not null;
- `findById` returns the matching row, and returns null for an unknown or null id;
- the synced query returns only rows matching the flag, and excludes rows whose synced value is NULL;
- inserting a row with an existing `_id` replaces it;
- deleting a `Funding` whose `_id` is null removes nothing.